The dashboard adapter does not match the reorganised shared modules. It imports AnalyticsEventSender from its old events package, and its link-item click handler still expects the removed WidgetContent.LinkItem shape. Link clicks should open the tapped content block, and the dashboard should compile against the new layout.

Today DashboardAdapter imports AnalyticsEventSender from events. onLinkItemClicked casts selectedItem.item to WidgetContent.LinkItem and passes link.id, along with dashboardType, to presenter.openLinkItem. The shared code has moved. Other dashboard files now import AnalyticsEventSender from base and ViewUtils from util. Linkable dashboard content is now carried as WidgetContent.ContentBlock, whose id sits under block. So this file has to follow: change the import to base and cast to ContentBlock, reading block.id. Nothing in this file imports ViewUtils, so only the analytics import moves.

I'm keeping the unchecked cast rather than switching to a safe cast or a when branch. The handler keeps its contract: only items wrapping a ContentBlock are valid, and any other content throws ClassCastException. I'll update the comment so it names ContentBlock. Still to check: whether the holders that fire onLinkItemClicked really wrap ContentBlock now, and whether presenter.openLinkItem expects an id of the same type. A test should click a ContentBlock item and confirm openLinkItem gets dashboardType and block.id.